IviewTimetable is out of step with the shared parser API that the other timetable parsers now use. It still registers itself through ClassRegistry, writes errorCode/message on the parse result, and calls setStartYear/setEndYear. It should follow the current conventions so it builds with the rest and reports errors and year/semester the same way as its siblings.

Right now the static initializer calls ClassRegistry.register, the no-table branch of isPageValid sets errorCode and message on the parse result, and the term parsing calls setStartYear(text.substring(0, 4)) and then setEndYear(ctInfo.getYearSemester().year). The sibling parsers (CourseSelectionTimetable, CurrentUserTimetable, NoTimetableCheckParser, MobileCourseParser) are being moved onto code/msg for the parse result and setCollegeYearBegin/setCollegeYearEnd with a collegeYearBegin field, and their static blocks call LoggerFactory.getLogger instead of registering. The old names probably no longer resolve once those shared types change, so this file has to change in the same pass. I keep the static block, but only with the LoggerFactory.getLogger(IviewTimetable.class) call the siblings use, not a new mechanism of my own.

I also want the end year read back from collegeYearBegin, like NoTimetableCheckParser does, so start and end both get the four-digit year from the dropdown text. The old read from a field called year is unclear, and pointing at the field the begin setter fills makes the intent plain. The substring bounds stay (0–4 for the year, 4–6 for the semester), so text shorter than six characters still throws. I'm leaving that as is. A test should feed a dropdown with valid term text and check that begin and end match and the semester is set. It should also check that a page without the table returns false with code 100100 and the expected msg.